Classes throughout the SDK build their log tags through `Logger2`. That name says nothing about what these call sites use it for, which is only deriving a tag string from a class. It also reads like a second logger next to `Logger`. The tag helper should have a name that says what it is, so the logging package is easier to understand.

Right now `SensorsStateManager` sets its static `LOG_TAG` by calling `Logger2.getTag(SensorsStateManager.class)`. Many other classes follow the same pattern, including `DataRequestor`, `HealthEventStore`, `GeofenceController` and `AdsConfigHandler`. Some of those classes also import the real `Logger`, so `Logger2` sits right beside it and looks like a rival logger. Here it is only a tag factory. I'm moving tag creation to `LogTags` in `com.nornera.android.core.log`, which keeps the same `getTag(Class)` signature. Each call site then needs only its import and its one initializer changed.

`getTag` must produce exactly the same strings as before, so existing log filters and any tests that compare `LOG_TAG` values keep working. A test should pin down that `LogTags.getTag` returns the expected tag for a given class. The intent here is a pure rename, so the behaviour should not change.

A few call sites have quirks that I'm keeping as they are. `InstalledPackagesManager` passes the interface `InstalledPackagesProvider`, `AdsConfigHandler` deliberately passes `AdsManager`, and `LocationTrackingState` names its field `TAG`. I still need to search the whole project for any remaining `Logger2` references, and decide whether the old class should be deleted or left behind.